The logic that saves a person's attached documents lives only inside the anketa panel's own save routine. It reads into the attachment panel's table model from the outside and takes the owner, union and object code from anketa fields. Other screens that embed the attachment panel cannot save attachments without copying that whole routine. The attachment panel should be able to save its own documents for the owner it was built for: delete rows the user removed, upload newly added files, and leave committing to the caller. The anketa save should behave as it does today.

Today pnlAnketa's private SaveAttaches does the work. It walks addPanelAttach.tmAttachModel and collects the IDs of rows whose column 2 (the file path) is empty, since those are already stored. It selects IDATTACH from ATTACH_DOCS for the union, object code and persona. Any stored ID not in the kept list goes to DelAttach. Every row with a path goes to LoadImageToBD under a fresh UUID, built from folder, file name and extension in columns 2, 3 and 4. The row then gets the new ID and its path cleared, so a second save does not upload it again. Commit happens in the caller after SaveAttaches returns.

The problem is where this code sits. pnlAttach already takes sIdUnion, sIdOwner and sShifr in its constructor, so it knows which owner it serves. But it drops those values, and the anketa repeats them from its own fields. I move the routine into pnlAttach as a public Save(DBConn, DB_Attach). It throws SQLException and does not commit. The constructor arguments become fields so Save can use them, and it needs its own DBfunctions instance. I keep the same split as before, with the panel doing the writes and the caller owning the transaction. That lets pnlAnketa keep the attachments in its one commit and its SQLException/ParseException handler. Committing inside the panel would break that single transaction.

Edge cases carry over as they were. Column 2 is compared with "" through equals. A null there would count as a new file, so rows loaded from the database must keep an empty string, as they probably do already. The delete pass runs before the upload pass, and the new IDs are never in the stored list, so new files are not deleted right away. The owner is whatever sIdOwner was given to the constructor. For the anketa that has to be the persona ID that SaveAttaches used as sIdPersona. If the anketa builds the panel before a new persona has an ID, I still need to check the construction order.

In pnlAnketa the call becomes addPanelAttach.Save(DBConn, DB_Attach), placed just before DBConn.commit(), and the old private method is deleted. Its List, ArrayList, UUID and File imports may now be unused and need a look. pnlAttach gains ArrayList, List, UUID and the DBfunctions import. File and the SQL classes are probably imported there already.

A test should open an anketa with two stored attachments, remove one, add a new file and save. Afterwards ATTACH_DOCS should hold the remaining attachment and the new one, the removed one should be gone from both databases, and the new row in the table should have a UUID and an empty path. A second save with no edits should neither upload nor delete anything. If the SQL fails, nothing should be committed.